The widget helpers still get `WidgetPreferences` through the app's own `ServiceLocator`. Other classes in the app are moving to Koin for dependency lookup. The widgets should get their preferences from the same container as the rest of the app. That gives one registration point and avoids two containers drifting apart. Widget appearance must not change: theme 1 stays light, and every other value stays dark.

Right now `buildRemoteViews` and `bindWidgetViews` both call `ServiceLocator.lazyGet(WidgetPreferences.class)`. `bindWidgetViews` stores the result as a `LazyRef`. Each method then reads `getTheme(appWidgetId)` and compares it with 1. A match picks the light layout or background, and anything else picks the dark one. The comment says both methods use the same test so the background matches the layout. That holds as long as both read the same instance, so I switch both lookups together. Elsewhere the app is moving to `KoinJavaComponent.inject`, which returns a `kotlin.Lazy`. Its `getValue()` call has the same shape, so the cast and the theme comparison stay exactly as they are. Only the local type in `bindWidgetViews` becomes `Lazy`, and I add imports for `KoinJavaComponent` and `kotlin.Lazy`.

I could route through an alias so the call sites keep saying `ServiceLocator`. In Java a direct call is clearer. `WidgetPreferences` has to be declared in a Koin module, which I still need to check. If it isn't, the widget fails when the value is resolved rather than on launch. A test should check that theme 1 produces `widget_light` and another value produces `widget_dark` with preferences supplied through Koin. It should also check that `bindWidgetViews` picks the matching background for the same theme.